The plugin bindings declare the app and package asset lookups as a parcelable list, which they are not. That misleads anyone resolving asset keys through them. The bindings should carry lookups typed for what they actually do, which is resolving asset keys, so the code reads truthfully.

Right now `PluginBindings` stores `assetLookup` and `packageAssetLookup` as `ParcelableList`, and its constructor takes them with that type. Nothing about a parcelable list fits a component that maps asset keys to loadable assets. Callers probably have to treat these fields as something other than their declared type. The same confusion runs through the video player plugin, where names like `surfaceState`, `isLive`, `buffering` and `source` hide what the values mean (options, deferred prepare, MediaTek frame pacing, the asset). I'm cleaning those up in the same pass.

Instead of keeping `ParcelableList` and casting at each use, I'm giving the lookups a small dedicated final type that holds an `AssetLoader` in a final field. The type then says what the object is, and the held loader reference can't be swapped after construction. Only the field and parameter types change. Argument order and the other bindings stay as they are.

Every place that constructs `PluginBindings` still needs a look, because those callers must now pass the new lookup objects. Any reader of `assetLookup` or `packageAssetLookup` that assumed list behaviour also needs checking. A test should build the bindings with two distinct lookups and confirm each field returns the exact instance passed in, with app and package kept apart.